The shared helper that prints "Random item from list: " followed by a picked item has an unclear name, `a_2.A`, in `android.support.v4.media`. Every demo, filler routine and activity that prints a random list item calls it under that name, so a reader can't tell what the call does without opening the helper. I'd like the helper and its method to have descriptive names that say they append to a builder and print the result. Every call site in the project should use those names, and the printed output should stay exactly as it is.

Today `RandomDateDemo` imports `android.support.v4.media.a_2`. In several methods it shuffles a word list, picks an item with `ListUtils.pickRandom`, and passes three things to `a_2.A`: a `StringBuilder` seeded with "Random item from list: ", the picked item cast to `String`, and `System.out` held in a local `out`. Many other classes make the same call, though they use the fully qualified `android.support.v4.media.a_2.A` rather than an import. The behaviour is fine. The trouble is that neither the class name nor the method name says anything. One caller even carries a comment explaining that the helper gets a builder already holding the label and the picked item, plus the stream to print to. That comment exists only because the name doesn't say so.

I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep the package `android.support.v4.media` so the import line changes only in its last segment. I'm deliberately not replacing each call with an inline `out.println("Random item from list: " + item)`. That would spread the formatting across dozens of sites and risk small output differences. Keeping one helper means the format lives in one place, and the change becomes a pure rename with the argument order untouched.

The risk in a rename is a missed reference. In this file the helper is used through the import, and there are six call sites: the ones near the loops of 28, 27, 30 and 60 iterations, the one that returns "cylinder", and the `void` method that ends right after the print. Each one changes to `StringBuilderHelper.appendAndPrint` with identical arguments. Other files use the fully qualified form, so searching for the import alone would miss some of them. I'll search for the string `a_2` and also for `media.a_2`. After the rename, nothing should still reference the old class, or the build breaks. Renaming the class probably also means renaming its source file so the file name matches the public class. The helper's own body needs a look to confirm that it only appends the item and prints to the given stream, so that the new name describes it honestly.

Nothing about argument evaluation changes. `pickRandom` still runs after `shuffle`, so items that the `addAndNewRandom`/`addThreeAndNewRandom`-style helpers put into the list before the shuffle can still be picked, as the existing comments note. The `(String)` casts on raw `ArrayList` results stay as they are.

A test should capture what the helper prints. Given a fresh `StringBuilder("Random item from list: ")`, a known item and a `PrintStream` backed by a byte buffer, it should pin down that the output is the label followed by the item, with the same line ending the old method produced. A full compile of the project is the main check that no caller still uses the old name.